DyeColorFamily11 is still built on the old DyeColorFamilyBase over FamilyEntry. Sibling option types such as DyeColorFamily14 are moving to the shared enum-codec base. This one should follow so all option families describe and encode their values the same way.

Right now DyeColorFamily11 extends DyeColorFamilyBase<FamilyEntry>. Its constructor takes a FamilyEntry array, a default value and a MapCodec. It overrides describeElement, which returns Component.translatable for one fixed entry of its keys table. The element argument is ignored, so every value gets the same label. DyeColorFamily14 is being moved onto EnumCodecBase<Material2> with describeOption. If this class stays on the old base, it probably keeps an old hierarchy alive that the rest of the refactor means to remove.

I'll switch the superclass to EnumCodecBase<Shape2> and retype the constructor and the override to Shape2. I'll also rename the hook to describeOption to match the new base. The keys table and the returned component stay as they are, so the label is unchanged. The @Override annotation will catch a wrong signature. Callers that still pass FamilyEntry values need a look. A test should check that describeOption gives the same translatable key for any Shape2 value.